Many screen tests look up the last backend request for an endpoint by calling a helper that lives in the messages test class, and they pass the backend instance along each time. So tests like the caregivers, nursing reports, memberships, "me" rows and health records suites all depend on another test class just to read recorded requests. This coupling is awkward. It makes the assertions noisier and is easy to break. The wanted outcome is one shared, obvious way to ask for the most recent recorded call to an endpoint by name, usable from any test.

Right now CaregiversTest asserts on recorded requests through `MessagesTest.last(backend, "...")`. That call returns a `BackendServer.Record` whose `params` the test then checks, for example `nurseId` on `selectNurseVOInfo`, `fromUser` on `updateDoctorPatientChat`, `toUser` and `content` on `saveDoctorPatientChat`, `currentPage` on `getMyDoctorList`, and `toUser` on `selectDoctorPatientChat`. The same pattern repeats across NursingReportsTest, MembershipsTest, MeRowsTest, HealthRecordsTest and probably others. The lookup helper sits in an unrelated test class, and every caller has to pass the backend instance through. That is the coupling I want to remove.

I'll give the shared test backend support a static `Backend.last(name)` and switch every call site to it. That works if the backend under test is reachable from one shared place. I still need to check how `backend` is set up per test and make sure the static accessor reads the instance that is live for the current test, not a stale one from an earlier test. I could keep the two-argument form and just move it to a utility class, but dropping the parameter is what actually tidies the call sites. `MessagesTest.last` should then go away, or delegate to the new call, so there aren't two ways to do it.

Behaviour must stay the same. The method still returns the most recent record for that endpoint name, with the same `params` map. A missing call should still fail loudly and not hand back a stale record, so I'll check what the current helper does there and keep it. No assertion values change. The existing tests running green is the check: each expected value, such as "n2", "n1" and "n3", should still match after the switch.